On the canon's model, the combustion chamber is drawn away from the barrel instead of sitting next to it, so the canon looks broken when rendered. The chamber should pivot close to the gun barrel, and a test should keep it from drifting away again.

The render test today only checks that the host's render pass draws each registered entity through its renderer. Nothing looks at the geometry of a model, so a part placed in the wrong spot still passes. The canon's CombChamber is drawn well away from its Gun part along Z. The likely cause is a wrong rotationPointZ on CombChamber in ACModelCanon, perhaps a bad sign or magnitude, but I still need to look at the constructor to confirm. The fix belongs there, in the model's values, and not in the renderer or in any per-frame offset.

The test should build an ACModelCanon and compare CombChamber.rotationPointZ with Gun.rotationPointZ. I use a tolerance of 25 rather than exact equality, because the chamber can sit a little behind or ahead of the barrel on purpose. The other canon parts probably deserve the same check. I'll extend the class comment to say it now covers the canon's model.